When WeChat's server answers a token or user-info request with something that is not JSON, such as an error page, the reply is dropped silently and the share listener never hears back. The caller waits forever. Such a reply should reach the listener as a WEIXIN error.

Right now the runnable `t` fetches the response and parses it as a `JSONObject`. On success it posts the result to the main thread. When a `JSONException` is thrown, the catch block is empty, so the listener gets neither a result nor an error. An error page from the server therefore leaves the caller hanging with nothing to handle.

I'll fill that catch by posting `onError` with `WEIXIN`, code 2 and the exception through the same `com.umeng.socialize.c.a_2.a` dispatcher that the success path uses, so the callback arrives on the same thread either way. I also need to correct the comment above the parse, because it currently says bad JSON is dropped. For the test, I'll extend `WeixinShareTest` by clearing `told[1]`, running `t` against a path that comes back as a 404 page, waiting for the listener, and asserting that the message starts with "WEIXIN" and contains "404". That ties the failure to the actual reply instead of only checking that some error happened.